When the pregnancy base-info request comes back OK but its data is an empty array, the screen does not fall back to its normal empty state. A record with no entries should show the usual empty-state message, just as other empty results do.

Right now the success path takes response.RstData and parses it with Gson as a list of lists of CommonReportBean. A null result is already handled by an explicit check. It then adds list.get(0) to mList, since only the first inner array is shown. If the server sends "[]", get(0) throws an index error. That exception falls into the catch below instead of the normal no-rows path. The existing comment even admits this. So the empty-state view probably never appears for a record with no entries.

The smallest fix is to turn an exact "[]" payload into "[[]]" before parsing. That gives one empty group, so get(0) yields no rows and the usual empty handling runs. I could add an isEmpty guard around get(0) instead. Normalizing the input keeps the parse-and-add flow as it is. It only matches the literal "[]", so "[]" with spaces around it would still fail. The outdated comment about get(0) throwing also needs fixing. A test should stub Hygiene/GetPregnantPre to return an empty JSON array and then wait until loading_message_empty is shown.